The test host's login helper only handles a first login. It always expects the terms-of-use dialog, so a second login in the same process, such as the settings' catalog update going back through the splash screen, cannot be driven. It also leaves the finished splash screen alive. A test of the update needs a second download to run cleanly in one process.

Today `logIn` builds the splash screen with `setup().get()`, which throws away the controller. After tapping confirm it always calls `confirm(activity, "TERMS_OF_USE_DIALOG")`. That holds for a first login. On a later one, for example after the settings' update, the download probably starts at once and no terms dialog appears, so the helper would wait for a fragment that never comes. I want to keep the controller and idle the main looper so any dialog gets posted. Then I confirm the terms only if the fragment manager finds that tag. I avoid a flag like "first login" because the fragment is the plain signal. Once `done` holds, the splash screen has usually started the home and finished itself. A real device would then destroy it, so when `isFinishing` is true I pause, stop and destroy it through the controller. That way its service binding and callbacks probably don't linger into the next download.

A second download in one process also needs the activity and `CacheService` to reset their resume state and forced-update mode. That is handled alongside. The new test should log in, change a price on the server, run the update from settings, and check that the home opens again with the new price and the rest of the catalog kept.